The hand-written AppModule factories refer to the dagger internals by one-letter names: `c` for the factory interface, `f` for the provider, and `e.e` for the null check on `@Provides` results. This makes them hard to read and hard to match against the real dagger API. They should use dagger's real `Factory`, `Provider` and `Preconditions` types, with their behaviour unchanged.

Right now `PromptFactory` implements `c`, holds the BGReportManager source as an `f`, and `providePrompt` wraps `module.provideMapsConsumer(reports)` in `e.e(...)`. That is the same role as dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`, so I'm switching the imports and every reference to those names. The private constructor, `create`, and the way `providePrompt` calls AppModule stay as they are. I don't want to just add a comment mapping the short names, because the code would still be opaque and would still differ from how dagger-generated factories normally look.

The same single-letter pattern is in the sibling factories, including `AppServiceFactory2`, `ContextModuleFactory`, `BannerAdFactory` and `NetworkReportFactory`. All of them have to change together so that they all compile against one set of types. Whatever constructs these factories through `create` probably passes dagger providers already, but I should check each call site. A test should confirm that `providePrompt` still returns the module's `MapsPromptManager` unchanged, and that a null from `provideMapsConsumer` still fails fast rather than being handed out.